In the WeChat sign-in test, requesting a code only waits until the server has stored it. The app's own answer to that request, a toast, can still arrive afterwards and overtake the toast that the later login check asserts on. That makes the test flaky. The test should wait until the app has finished reacting to the code request.

Right now the bind-phone step clicks tv_upCode and waits only for server.store.codeOf("13908000001") to become non-null. The server stores the code before the app handles the reply. The app's reaction, which probably includes a toast, can therefore land after the test has moved on. It then shows up as the latest toast when the test submits a wrong code and checks ShadowToast.getTextOfLatestToast(). That is a race between the server-side effect and the client-side callback.

My fix is to record ShadowToast.shownToastCount() just before the click. The await then also requires the count to have grown. Counting toasts is better than matching a specific message, because I only need to know that the reply has been handled, whatever its text. The same pattern belongs in LoginTest.signIn and ProfileTest.requestCode, so the helpers behave alike. One edge case is an app that doesn't toast on a successful code send. The await would then time out, which I'd want to see rather than hide. The test should check that the wrong-code toast is the latest one, not left over from the code request.